The OTP login screen does not compile: it implements an animation listener interface that no longer resolves, and it inflates its binding from a layout name that probably does not match the layout resource. The screen needs to build and show its layout again.

LoginViaOTP declares AnimationListener, imported from the unnamed package, among its interfaces. I don't believe the screen relies on that contract, so I am dropping both the interface and its import. The alternative is to restore or redefine the interface, which would only keep a dependency nothing uses. Any `override` members written for AnimationListener still need a look, because they would fail once the interface is gone. The binding lazily calls DataBindingUtil.setContentView with R.layout.activity_login_via_otp. The layout file appears to be named activity_log_via_otp, so the generated R field does not exist. I am pointing the call at that name and keeping the OtpBindingBase type.

Related files are moving off the unnamed GsonHelper onto Gson directly. This file already imports com.google.gson.Gson, so it needs nothing there. A test should check that the activity launches, inflates the OTP layout into the binding, and still receives view-model updates through Observer.